The fragment that lists the user's comments wires itself to the pull-to-refresh layout through types and methods with opaque names: it implements e_2 from d.h.a.a.e, takes j_2 parameters, overrides b and j, and calls M, J, y and t on the layout. Nobody can tell from reading it which callback is refresh and which is load-more, or what each layout call does. The same pattern appears in the other paged order and reward fragments. I want these screens to use the refresh library's own readable interfaces and methods, with no change in behaviour, so the paging logic can be maintained safely.

Today AlreadyCommentFragment implements e_2 alongside OnItemClickListener. Its b(j_2) override calls loadComments("REFRESH") and its j(j_2) override calls loadComments("MORE"). When a response comes back, it calls M(true) on a non-empty first load, y() after a refresh, and t() after a load-more. It calls J(false) when fewer than 15 orders come back and J(true) otherwise. On a failed "MORE" it calls t() and decrements page. From how they are used, these names map onto SmartRefreshLayout concepts, but none of that is readable in the code.

The cause is simply the names. The field is already typed as SmartRefreshLayout, so the library's public API is available. I intend to implement OnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). M becomes setEnableRefresh, J becomes setEnableLoadMore, y becomes finishRefresh and t becomes finishLoadMore. I prefer this over adding comments next to the short names or writing a local wrapper interface. Comments would drift out of date, and a wrapper would only add another layer between the fragment and a library that already exposes these names.

The mapping has to be one-to-one, or paging quietly breaks. If refresh and load-more are swapped, the wrong request type runs. If the enable-refresh and enable-load-more setters are confused, the last-page detection (fewer than 15 items disables load-more) stops working. The page decrement on a failed "MORE" and the error-state handling stay exactly as they are. The same rename applies in NotCommentFragment, OrderListFragment and AccumulativeFragment. NotCommentFragment also calls r() to refresh after a successful delete, which I take to be autoRefresh. Other users of j_2 and e_2 probably exist and still need a look. Once nothing references the old d.h.a.a imports, they can go.

A test should pin down a few things. A pull-down triggers a "REFRESH" load and stops the refresh animation. A load-more triggers "MORE" and stops the load-more animation. A page of exactly 15 keeps load-more enabled, while a shorter page, say 7, disables it. A failed "MORE" leaves page where it was before the attempt.